The chorse spawn command accepts any number for health (h:) and jump strength (j:), including negative values, and passes them straight to the horse. A negative health or jump makes no sense and should be refused with a clear error message, just as other bad arguments already are. Also, asking for a health above the horse's default maximum should give a horse that actually has that health rather than failing or being capped.

Right now the h: and j: branches in the command parser parse the text with Double.valueOf and only complain when that throws NumberFormatException. Whatever number comes out, negative included, is kept and later handed to setHealth or setJumpStrength. Fast (f:) already has a range check with its own message, so health and jump are the odd ones out. I'll add a check right after parsing in each branch that rejects values below 0 with "Health (h:) must be at least 0!" or "Jump (j:) must be at least 0!" and returns before a horse exists. Zero stays allowed. I won't add an upper bound since none is asked for.

The spawn path also calls setHealth directly. A value above the horse's current max, like the 20.5 in the existing spawn test, probably gets rejected by Bukkit. So when the requested health is greater than getMaxHealth() I'll raise the max first, then set the health. Lower values leave the max alone.

In the test, I'll add an error case for "chorse spawn p:Bob h:-1" expecting the new message. The existing check that the world has no entities afterwards then confirms nothing spawned. The spawn test currently casts to CraftLivingEntity and reads a GenericAttributes field to check speed. That ties the test to one versioned server package, so I'll drop those imports and that assertion and rely on the printed speed=0.3 in the output. A similar negative case for j: would be worth adding too.